Several local names in the home-fragment view model do not describe what they hold, which makes the code harder to read and review. A parameter is spelled "postion". The value passed into the webkit route is called a date although it is an encoded URL. The constellation request takes a "name" that is really a sign code. The two pager pages are called old and new instead of today and tomorrow. A parsed percentage is called "aFloat". These names should say what the values are, and behaviour must stay exactly the same.

The view model works as intended, but its local names point readers the wrong way. `setPostion` takes `postion` and posts it to `positionEvent`. The fate command builds a URL-encoded string, from `getAlloyPlateFate()` plus a `constellationCode` query, in a variable called `paramDate`. `getCurrentConstellation(String name)` stores its argument into `constellationCode` and sends it as the "constellationCode" request parameter. The comment before the request already says the argument is a sign code. So I am renaming these to `position`, `encodedUrl` and `code`.

The pager building in `dealData` is the most misleading part. It fills `constellationOld` with `todayThings` and `getTodayConstellationInfo()`, and `constellationNew` with `tomorrowThings` and `getTomorrowConstellationInfo()`. The comment there says page 0 is today and page 1 is tomorrow. "Old" and "new" suggest a previous and a replacement dataset, which fits badly next to the `pageItems.clear()` refresh logic. I am calling them `todayPage` and `tomorrowPage`. In `getIndex`, `aFloat` becomes `percent`, because the value is the number before the "%" sign, scaled to a five-point index as `(percent / 100) * 5`.

I am keeping the public method name `setPostion` as it is, even though it carries the same misspelling. It is probably called from the fragment or from layout bindings, and renaming it would spread the change beyond this file. Parameter and local names are invisible to callers, so this stays a file-local change. A method rename can be done separately after checking who calls it. For the same reason I am not touching logic here: the single-argument `URLEncoder.encode` call, the log tag "webkitUrl==", the route string and the index formula all stay as they are.

Two places need care. The request callback captures the method parameter, so its stale-response guard must now read `code.equals(constellationCode)`. It must still compare the captured argument with the field, never the field with itself. If the parameter were renamed to match the field name `constellationCode`, the parameter would shadow the field. Then both the assignment before the request and the equality check would quietly become no-ops. That is why the new name is `code` and not something closer to the field. In `dealData`, every use of the old and new page variables has to move together, including the two `pageItems.add` calls, so that page 0 stays today and page 1 stays tomorrow.

Beyond this file, nothing should need to change. I will still search the project for any reflection or string-based reference to these names, though for locals and parameters that is very unlikely.

Tests should pin down that behaviour has not moved. The fate command should still navigate to the webkit route with the encoded inner URL, query included, as a single `url` value. When two requests for different codes resolve out of order, only the answer whose code matches the last selected one should reach `dealData`. After a refresh, `pageItems` should hold exactly two entries, with today's taboo and appropriate info on the first and tomorrow's on the second. `getIndex("80%")` should give 4.0, and a string without "%" should give 0.0.